The viewer's listeners are still bound to the old View3DActivity, but the 3D viewer now runs inside ralvitra.constructor.MainActivity. Tapping a body part should apply that part's stored rotations on the main activity's renderer, so the viewer keeps working in its new host.

Right now PartClickListener holds a View3DActivity. On a click it reads the view's tag as an Integer index, looks that index up in activity.rotations, and passes the resulting map to renderer.applyRotations. The viewer is moving into MainActivity, and the other listeners in solletec.viewer are being retargeted the same way. That includes the ad close listener, the toolbar listener, the export listener and the ad loader. MainActivity keeps its rotation maps in mapList rather than rotations. The pose button listener already reads mapList. So this listener should take MainActivity, import it, and index mapList.

I'm keeping the unchecked Map cast and the unboxing of the tag as they are. A view with no tag still throws on unboxing, as the existing comment says. It's worth checking that MainActivity exposes renderer and mapList where this package can reach them. A test should tap a tagged part and confirm that the matching mapList entry reaches applyRotations.